When I edit a HOTP token and change only its counter, the save is rejected as a duplicate and the list just scrolls to the same entry. The old counter stays, so the codes cannot be resynced. Editing a token's counter alone should save onto that same row.

Right now the save path loads every stored token with getAllTokensFromDb and rejects the save whenever tokens.contains(token) holds. Token.equals is checked against every row, hidden ones included. When editing, the row being edited is in that list too. Token.equals probably ignores the counter, so changing only the counter makes the edited token equal to its own stored row. The save is then refused with the error toast and a scroll. I'll exclude the edited row, the one whose getDatabaseId matches event.Tid, by filtering a copy of the list before the contains check. I copy rather than filter in place, because scrollToToken still needs the full list to find a real duplicate. I also need to check that event.Tid holds no real row id when adding a new token, so nothing gets excluded then.

The comment above the check needs to say the edited row is excluded. A test should edit only a HOTP counter and confirm three things: the row shows the new code, the row count stays the same, and the stored counter is updated. For counter 9, the code should be RFC 4226's 520489. Renaming should still keep the counter. The test helper's edit needs an optional counter argument to cover this.